When a scanned card's expiry year doesn't match any entry in the list of selectable years, the card-scan handler throws NoSuchElementException and crashes. It should treat this like a missing expiry date instead: clear the card month and year to empty strings and set the result flag to false. A scan with an unmatched year should not bring the app down.

In BranchLambda, two branches handle scanned card info the same way. Each takes panExpiryMonth and panExpiryYear and looks up the full year in the list passed as arg2 using `first` with StringMatcher.matches. Each then sets the month and year on the viewModel and writes true into the WritableState in arg3. If info, the month or the year is null, the `let` yields null. The fallback in the first branch then clears the month and year to "" and presumably sets the flag false. The one gap is a year the list doesn't contain. `first` throws NoSuchElementException there, and the comment above it says as much.

I'll switch both sites to `firstOrNull` and follow it with `?: return@let null`. The no-match case then lands in the existing null fallback, and I don't need a second cleanup path. That also keeps setCardMonth from running before a failed lookup, which would leave a half-filled state. I'll update the fallback comment to include the no-match case. I should check that the second branch's fallback clears fields the same way. A test should feed a year list that has no match and assert that month and year are "" and the flag is false, with no exception.